The fields in the interview confirmation screen that hold the values loaded from the server (confirm time, remark, ps and interview type) have names like getconfirmTime and getps. They read like getter methods, and nothing in the name says these are the values as first loaded. The remark-change check on submit also contains a needless ternary that returns true or false, which makes an already dense condition harder to read. I want these fields and the condition to say plainly what they hold and test, with no change to what the screen sends.

The activity keeps four fields, getconfirmTime, getremark, getps and getinterviewType. They are filled in getDefault from the loaded msitem and read again when the user submits. On submit the code compares the loaded confirm time, type and remark with the current ones. It only puts remark, confirmTime and id into the request map when something differs. ps is always sent back exactly as loaded. The comments next to these fields already describe them as the loaded values, kept apart from the views. The names do not say that. A "get" prefix on a field looks like a method call, and next to locals such as confirmTime and remark it is easy to mix up which side of a comparison is the old value.

I plan to rename all four with a "loaded" prefix: loadedConfirmTime, loadedRemark, loadedPs, loadedInterviewType. That matches what the comments say. It also pairs each one with the current value it is compared against. I could have dropped the prefix and called them confirmTime and so on. That would clash with the locals of the same names in the submit path, so a prefix that names where the value came from is the better choice. The local getempty gets the same treatment as loadedRemarkEmpty, because it is just the emptiness of the loaded remark.

The remark condition needs care. It reads !isEmpty(remark) & getempty | (!isEmpty(getremark) ? true : false) & isEmpty(remark). The ternary gives back exactly the boolean it tests, so I can replace it with !isEmpty(loadedRemark). I am dropping its parentheses along with it, and this is the part I have to check. In Java, & binds tighter than |, so the expression still groups as (A & B) | (C & D), just as the comment says. I am keeping the non-short-circuit & and | as they are. Every isEmpty call keeps running, and the operands have no side effects, so the result is the same either way. Turning them into && and || would be a separate change that this rename does not need.

The edge cases stay where they were. If interviewType fails to parse, the catch runs before isCbChecked is set, and loadedInterviewType keeps its default of 0. loadedPs still starts as an empty string, so ps is empty if getDefault never fills it. The comment that equals on the loaded confirm time cannot throw still holds under the new name, because of the isEmpty check above it. The inner branch still calls equals on loadedRemark only after checking that it is non-empty.

Nothing else should need to change. These are package-private fields of the activity, so I still need to search the project for any other class that reads them by their old names before I count this as done. Every comment that mentions the old names, such as the one about calling equals on the confirm time, needs to be updated in the same pass.

A test should pin down that the request map stays the same in every case. No earlier confirm time means all three keys are sent. A changed time or type also means all three keys. A remark that goes from empty to filled, or from filled to empty, also sends them. Two filled remarks that differ send them too. When time, type and remark all match, and also when both remarks are empty, the three keys are left out. ps should be sent unchanged in every case.